When I change my phone number in 个人资料 and then go back to the settings screen, the phone row still shows the old number. It only updates after I leave settings and open it again. Settings should always show the phone currently on the account, including right after I change it and return. Users who just changed their number need to see the change confirmed where they expect it, not a stale value. The account screen test should cover this path, reaching 个人资料 from settings and checking the row on the way back.

SettingActivity fills the settingPhone row only once, during setup, from UserCache.getLoginState() and UserCache.getUserName(). The user info screen is opened from the settingUserInfo entry, and the activity stays underneath while the user changes the phone there. Coming back does not rebuild the settings screen, only resumes it, so the row keeps whatever was cached when settings first opened. The fix is to move that read into onResume, which runs on first show and again on every return. I prefer that to sending a result back from UserInfoActivity or adding a listener, because the cache is already the source of truth and other places may change it too. The logged-out case still gives an empty string, as it does now.

In AccountScreensTest, the existing userData() helper always opens 个人资料 from the avatar on the fifth home page. I'll split it so an overload takes the entry view to tap and does the tap, picks up the next UserInfoActivity, and waits until the account row shows BackendState.PHONE. The no-argument version then passes the personalAvatar view, so other tests keep working unchanged.

The phone-change test must run through settings. It taps personalSetting on home and builds SettingActivity from the started intent with an ActivityController, so the test owns its lifecycle. It then opens 个人资料 through settingUserInfo and pauses and stops settings, as happens when another screen covers it. After the picture, nickname and code-verified phone change, and after the account row shows the new phone, I finish info, restart and resume settings, and assert settingPhone shows the new phone. Finally I destroy the controller.

What the test must pin down is the row value after resume, not after a fresh create. A bug that only refreshes in onCreate would fail it. The stop and restart sequence matters because skipping the stop would not model a real return.